ShiftPeriodDao does not compile. It imports ColumnFilter and FieldSelection from packages that are not where those classes live, and it reads the where-clause parameters from NamedList with the wrong element type. The shift-period delete and update path needs to build and run again.

Right now ShiftPeriodDao imports selection.ColumnFilter and fields.FieldSelection. Other DAOs and readers are being settled on app.selection for both of these, together with SortOrder. NamedList also seems to be converging on name and items fields that hold strings, since ShiftDao, the reservation answer classes and SqliteDdtManager all read items or name into a LinkedList<String>. In the update and delete path, ShiftPeriodDao takes namedList.items as a LinkedList<Object>, which no longer matches that element type.

The fix is to point both imports at app.selection and declare params as LinkedList<String>. I mirror ShiftDao, which has the same block, rather than adding casts. This should also let the parameters turn straight into a String[] of selection arguments if the code further down does that, which I still need to check. I should confirm that buildWhereClause adds only strings to items. A test should check that a filtered update binds its arguments in the same order as the '?' placeholders.